When the server returns a successful HTTP response with a body that is malformed or has an unexpected shape, the job that fetches the last unread notification throws from its success handler, and the caller is never told anything. That failure should instead reach the caller as a server error with the usual server-error message, so the UI can react rather than hang or crash.

Right now the onSuccess handler of the HTTP callback parses the body with JsonObject.parseOrThrowUnableToParse, reads the "items" array, maps the first item through parseNotificationFrom and falls back to items.size when "totalCount" is missing. Any of these steps can throw: bad JSON, a missing or non-array "items", or a notification that parseNotificationFrom can't handle. The exception escapes onSuccess and callback.notifyFailure is never called. onFailure already turns transport failures into GetLastUnreadNotificationFailure values, so only the success path has this gap.

I'll build the GetLastUnreadNotificationOutput inside a try. If it throws, I report GetLastUnreadNotificationFailure.ServerError with getResString(R.string.serverError) and return early. I'm catching Exception broadly on purpose, since parse failures from different helpers shouldn't each need their own branch. I'm keeping notifySuccess outside the try. Otherwise an exception thrown by the consumer's own success handling would be reported as a server error, and the caller could get both success and failure. Tests should cover invalid JSON, a body without "items", and a bad notification item, each giving exactly one ServerError. A valid body should still give exactly one success.